The language lookup code in the lookup table is hard to read. The field on each language slot is called `hint`, yet it actually holds the hash of the slot's key. The lookup methods take a parameter named `country` even though it carries a language key, and their doc comments also talk about countries. Anyone reading the matching logic is misled about what is being compared. The names and comments should say what the values really are, and lookup behaviour must not change.

At present `findEntry`, `indexOfKey` and `getValue` each take a `country` string, and the first two hash it with `CountryUtils.hashOf`. `findEntry` and `indexOfKey` then scan `entries` for a `LanguageSlot` whose `hint` equals that hash. The card parser fills `hint` from `CountryUtils.hashOf(key)`, so the field is really a key hash, and the thing being looked up is a language. I'm renaming the field to `keyHash` in `LanguageSlot`. The assignment in `QuizPackCard` and the two comparisons here have to follow, and every other reader of `hint` in the project still needs a look. I'll rename the parameters to `language` and reword the doc comments to match. In `findEntry` I'll also drop the copy of the array into a local with a cached length and index `entries` directly, the same way `indexOfKey` already does. I'm keeping `CountryUtils.hashOf`, because it is shared code and renaming it goes beyond this cleanup.

Behaviour has to stay exactly as it is. Null `entries` still gives null from `findEntry` and -1 from `indexOfKey`, and `getValue` returns 0 when the index is below zero. The documented quirks stay: unmatched languages fall back to the first entry, an unmatched `indexOfKey` returns 0, and `slot` is ignored. A test should pin these down: a match returns the right slot and index, no match gives the fallback, null entries are handled, and `keyHash` as set by the parser matches on lookup.